The request list has three related problems. The map button never appears, even when complaints have usable locations. Map markers can show the wrong place: a complaint with no usable location can pick up coordinates from the complaint before it. The range in the title, such as "(21 - 40 / 135)", drifts from the page actually shown, especially after a short last page. I want the map button to appear whenever at least one marker exists. Each marker should reflect only its own complaint. The title range should match the rows on screen, so a last page of 26 rows reads 21 - 26.

Today `extractLocationFromEachComplaint` declares `markLat` and `markLng` once, before the loop over `cModelList`. The loop tries pole, then resolution photo, then complaint photo, then complaint location. If a complaint fails every check, the coordinates left from the previous iteration are still set and go into its `MapMarker`. Declaring both inside the loop, starting at 0.0 for each complaint, removes that carry-over.

The map button is a plain slip. The method hides `fab` and then, when `HelperStatics.listMapMarker` is non-empty, sets it to GONE again, so it can never show. It should become VISIBLE there. But `setListWithData` runs the extraction on a new `Thread`, and changing a View's visibility from a worker thread is not allowed on Android. The method also replaces `HelperStatics.listMapMarker` at the start of each run, so two overlapping refreshes could race on it. I could post only the `fab` update back to the UI thread. I'd rather run the whole extraction on the main thread, because the work is a simple pass over one page of rows. That keeps the list replacement and the button update in order with the adapter refresh. The comment at the call site needs to say this instead of describing a background thread.

The title range is the larger problem. Right now `listBlockNom` is overwritten with the current list size on every load, and `EndNom` is seeded only once, when it is zero. After that, only `onRefresh` moves `StartNom` and `EndNom`, using paging arithmetic that assumes every page has `listBlockNom` rows. A short page therefore shrinks the assumed block size, and later ranges go wrong. I'll treat `listBlockNom` as the largest list seen, which is a full page, by taking the maximum with the current size. Then I'll derive the range from `pageNom`: `StartNom` is `(pageNom - 1) * listBlockNom + 1`, and `EndNom` is `StartNom` plus the list size minus one. With pages of 20, page 2 of a 26-row total gives 21 - 26. `onRefresh` still sets `StartNom` from `EndNom + 1` on a bottom pull, but that value is now overwritten when the page arrives. Its comment should say only that it asks for the next or previous `page_no`, and that `setListWithData` computes the range.

For edge cases: if the first list ever shown is a short page, `listBlockNom` is too small until a full page arrives. For a first page that is harmless. Since `listBlockNom` never shrinks, a filter change that alters the server page size would probably need a reset, and the filter and zone paths still need a look. An empty list goes to the empty-view branch and leaves the range untouched. The formula also assumes `pageNom` starts at 1, so I need to confirm where it is initialised and changed.

Tests should cover four things. A complaint with no location after one with a location should not inherit its coordinates. The map button should be visible exactly when `HelperStatics.listMapMarker` is non-empty. Paging forward and back should give 1 - 20 and then 21 - 26 for 26 rows. Pulling back from that short page should restore 1 - 20.